Several UI-building methods set view gravity with bare integers such as 16 and 17. Some of these calls carry comments explaining what the numbers mean, and others carry none. This is hard to read and easy to get wrong when someone edits the layouts. The gravity values should be written so their meaning is plain at the call site, with no change to how any screen looks or behaves. The explanatory comments then have no reason to stay.

In SwitchCallback2, the saved-activity tab TextViews call setGravity(17), and a nearby horizontal LinearLayout calls setGravity(16). Each call has a one-line comment saying which Gravity constant the number stands for. The same habit shows up elsewhere: ItemAdapter, FindPeopleActivity, ClipPanelSection and BiometricLoginHelper use 1, 16, 17 and 81 in the same way. The numbers work, but a reader has to know Android's gravity bit values or rely on a comment that can drift from the code. I want the named android.view.Gravity constants: CENTER for 17, CENTER_VERTICAL for 16, CENTER_HORIZONTAL for 1, and BOTTOM | CENTER_HORIZONTAL for 81.

The constants compile to the same ints, so rendering should not change. The only thing to get right is that each name maps to its number exactly. In this file that means importing android.view.Gravity, replacing the two literals, and dropping the two "17 is / 16 is" comments, because the names now say the same thing. Other setters in the file, such as setOrientation(0) and layout params like -1 and -2, are separate magic numbers that I'm leaving alone to keep this change tight. A unit test adds little here. It is enough to compile, possibly assert that Gravity.CENTER == 17 and CENTER_VERTICAL == 16, and check the tabs and row by eye.